The Compress class still finds the shared font folder through the old Status helper. The rest of the library now gets that folder from the newer app configuration class, so this is the last path-lookup on the old helper. Compress should use that same configuration source, so that watch face packaging, export and rendering all look in one shared font location.

Compress has three places where it builds a font path. One is for text elements with a font_hash, one is for text elements with a new_font_name, and one picks a bundled font file name through a switch. Each place takes the shared font directory from Status.getFontDirectory(), joins the name to it, checks that the file exists and, if so, adds it under "fonts/". The exporter and LegacyWatchFaceTypefaceResolver now take that folder from AppConfig.getFontsDir(). WearHelper2 and LegacyWatchFaceData have moved their other Status calls to AppConfig too. If Compress keeps calling Status, it either breaks when Status is retired or quietly reads a different directory than the renderer does. I could wrap the old call, but that keeps two sources of truth, so I'll point all three sites straight at AppConfig.getFontsDir(). That is a fully qualified reference, like the existing calls.

Nothing else in the logic changes. The file-exists checks, the fallback to the face's own font folder where there is one, and the "fonts/" entry names all stay as they are. A test should set up a font in the configured fonts directory and check that packaging includes it for each of the three element kinds. It should also check that a font missing from both places is left out. After that I'll search for any other Status references that are still left.